The recomposition lambdas compute the changed mask for a composable through a local BitMaskUtils helper. Across files it appears under several names and the forms may not agree. They should all use the Compose runtime's own updateChangedFlags, so that replayed calls get the flags the runtime expects.

In ModeFunction, modes 1 and 2 both call SuggestionsUi.ConnectFriendsButton with the captured FindFriendsState. The changed argument is BitMaskUtils.updateChangedFlags(9). Other lambdas call the same helper as changedFlags, mask, markChanged or updateFlags, so it's unclear whether every variant shifts and masks the bits the way the runtime does. I'll point all of them at the updateChangedFlags function in androidx.compose.runtime.RecomposeScopeImplKt. That needs an import in each file. Fixing BitMaskUtils itself would leave a second copy of runtime logic that can drift, so calling the runtime directly is better.

The constant argument 9 stays the same. Both branches keep returning Unit.INSTANCE. Case 3 and the other modes need no change. The sibling lambdas should get the same swap, and whether BitMaskUtils still has callers needs a look before it goes. A test should invoke modes 1 and 2 and check that ConnectFriendsButton receives the runtime's result for 9.